In the attendance list adapter, the progress-bar percentage is computed from locals named `all1` and `all2`, which say nothing about their meaning. Readers have to work out that one is the expected headcount and the other the percent scale. The names should say this, and the computed value must not change.

The binding code converts `getActualNum()` and `getShouldNum()` to doubles. It multiplies the actual count by 100, divides by the should count and casts the result to int for `holder.bar.setProgress`. The names `all1` and `all2` hide which value is the expected count and which is the scale. I am renaming them to `expected` and `percent`. This matches the descriptive renames going into the other adapters, such as `startCalendar`, `weekDay` and `photoPath`.

This is a pure rename. The expression keeps the same order: current times percent, divided by expected. The cast keeps its truncation and its existing edge behaviour. The comment above notes that a zero shouldNum gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. I am not fixing that here, only naming. A test should pin down that progress values for normal inputs, such as 3 of 4 giving 75, stay the same before and after the rename.